When an app supplies a ripple configuration that sets a custom ripple alpha, the ripple ignores it and still picks its alpha from the theme's light/dark palette and the content color's luminance. A configured alpha should take precedence so apps can control ripple opacity.

In the else branch of SwitchableTask, the code already reads the RippleConfiguration from RippleDefaults.LOCAL_CONFIGURATION into settings2. It then ignores it. It reads the content color and the palette, and returns one of three defaults. In a light palette it returns ALPHA_LIGHT_BRIGHT_CONTENT when luminance is above 0.5, otherwise ALPHA_LIGHT_DARK_CONTENT. In a dark palette it returns ALPHA_DARK_THEME. So a configured alpha never takes effect.

The smallest fix is to check settings2 right after it is read. If it is non-null and getRippleAlpha() is non-null, return that alpha and skip the palette logic. Both null checks matter. There may be no configuration provided, or a configuration that only sets a color and leaves alpha null. Either case should fall through to the existing defaults unchanged. The earlier branch that returns Unit.INSTANCE stays as it is.

Tests should cover three cases: a configured alpha is returned in both light and dark palettes, a null alpha still yields the luminance-based default, and no configuration yields the default.